Copying a Message currently loses its id, sender id, recipient id and receipt time, so the copy does not look like the same message. Messages also override equals but not hashCode, so they misbehave in hash-based sets and maps. Both need fixing so copies and collections work reliably.

The copy routine builds a fresh Message and carries over the send status, received time, and the content and cite-info references. It never sets the id, the from and to ids, or the receipt time, so a copy is missing identity and routing data and has no receipt timestamp. I'll copy those four fields alongside the existing ones. The comment says content and cite info are shared by reference. The ids and the receipt time are probably plain values, so copying them is straightforward.

equals treats two messages as equal when either the local id or the server id matches, and otherwise falls back to Object identity. Hashing the local id alone or the server id alone would break the equals/hashCode contract. Two messages matched only by server id could land in different buckets. A hash that combines both ids would fail the same way. A constant hashCode is the only choice that stays consistent. It does make HashSet and HashMap lookups linear, and that cost is acceptable here.

A test should check that a copy carries the same id, from id, to id and receipt time as the original. It should also check that two messages sharing only a server id, or only a local id, deduplicate in a HashSet.